The Robolectric tests only check the start screen's "Not connected" status. The settings, feedback, about, details and log-list screens have no tests. Tests need a way to find views such as dialog text boxes, and they need Up navigation to behave as it does on a device.

The shared test helper can start and idle the main activity and write files. It has no way to gather the views of a given kind under some root. A feedback dialog's EditTexts have no ids I can rely on from a test, so I want a recursive walk over the decor view. The walk returns the matching views in layout order, so index 0 is the feedback box and index 1 the email box. Each call builds a fresh list and recurses into each ViewGroup's children, which keeps it simple.

Up navigation is the other gap. Robolectric's Activity.navigateUpTo returns false, so an activity that relies on it never starts its parent or finishes. A shadow on Activity, extending ShadowActivity, can instead start the up intent and finish, returning true. Registering it once in robolectric.properties applies it to every test, which is simpler than annotating each class. Tests should check that pressing Up from details or settings starts the parent and finishes the child.